A page builds each cell's usage bar from the bar's data, which is the Hashtable that Cigar.getCigarData returns. That data can't be bound as the cell's data object. The bar's image entries (img0Src, img0Width and the rest) should be reachable the way the page draws them, so subclasses can serve the bar image as one data object.

Today UIXDataSource gives subclasses no way to hand a cell's usage bar to the page as a DataObject. The bar's data comes back as a plain java.util.Hashtable of image entries such as img0Src and img0Width, and UIX bindings read through DataObject, not through a raw map. I want a protected helper, getCigarImage, that takes that Hashtable and returns a DictionaryData holding every entry. Subclasses that render usage columns can then return it from their own cell lookup. I copy every entry rather than picking known keys, because the number of images in a bar varies.

A Hashtable holds no null keys or values, so I don't need a guard for those. Insertion order also doesn't matter for a dictionary. The callers in the subclasses still need a look. A test should check that every key of the bar's data, such as img0Src, comes back with the same value from selectValue on the result.